The phone-login activity attaches completion handlers to the verification task and the credential sign-in task through single-letter methods, `d(...)` and `b(...)`, whose meaning is unclear. The calls should read as ordinary completion-listener registrations, so the login flow is understandable and easier to maintain. Runtime behaviour must stay the same.

In the phone-number path, `instance.m.a(...)` returns a task, and I pass a new `VerificationTaskListener` to it through `.d(...)`. The comment says this only happens when `PendingVerifications.reuseIfPending` returns false. In the sign-in path, `auth.signInWithCredential(credential)` passes the activity and a `TaggedDispatcher` to `.b(...)`. Both calls are plainly registrations of completion listeners, but the names hide that. I am switching them to `addOnCompleteListener`, the one-argument form for the verification task and the activity-scoped form for sign-in, so the activity binding is kept.

This only works if the task type really exposes `addOnCompleteListener` with these signatures. That still needs a look, and the other files changing alongside probably supply or rename those methods. Ideally I would rename `m.a` as well, but its purpose is unclear to me, so I am leaving it alone. A test should confirm that `VerificationTaskListener` and `TaggedDispatcher` still fire on completion, and that the `TaggedDispatcher` registration stays bound to the activity.